Proxy callback failures from the analyzer, device orientation, observer, camera error and video record listeners need to be logged consistently. Each message should say which call failed and include the error's code, message and details, or the exception's class name when the error carries no code. The logging entry point should be clearly named.

In SwitchCallback, cases 19 through 23 each cast p1 to ErrorEvent. When isFailure is true, each one passes a call label such as "Analyzer.analyze" or "SystemServicesManager.onCameraError", along with event.error!!, to ProxyErrorLogger.log. The logger's entry point is being renamed to logError so that it reads as what it does. The work is a call-site rename in each branch. The label strings, the failure check and the null return stay as they are. The !! stays too, which the existing comment documents: a failure event with a null error throws. I am not adding a fallback for that case.

Other callers of ProxyErrorLogger.log probably exist elsewhere, and I still need to search for and update them. The test fixes the format. A ProxyApiException logs under tag "ProxyApiRegistrar" as "E: Error returned from calling A.b: x Details: null". A plain exception logs with its simple class name, as in "IllegalStateException: Error returned from calling A.b: bad".